The app crashes when Bluetooth disconnects while the Settings screen isn't open. This happens, for example, when the main screen is destroyed or when a failed send drops the link. The disconnect message should still be handled with Settings closed: the user still sees the disconnect toast, and the app doesn't crash.

In the handler, code 4 is the disconnect message. It currently goes straight to SettingActivity.settingActivity to re-enable usbSelect, call disconnectCheck() and reset connectTv to the Bluetooth label. It assumes that static field is set. The comment above case 2 even says it must be set before codes 2, 3 or 4 arrive. But code 4 is also sent from MainActivity.onDestroy and from a send that fails and disconnects, and either can happen with Settings closed. When the field is null, that is a NullPointerException.

I'll wrap only the Settings-screen updates in a null check. The toast that follows must still run, so I won't return early. I'll narrow the case 2 comment to codes 2 and 3 and leave those cases as they are. There's nothing to update when Settings isn't showing, because its views are rebuilt when it opens. A test should send code 4 with settingActivity null and check that there's no crash and the disconnect toast still appears.